The binding implementation for the credit-not-earned layout carries the misleading name GDPRMoreDetailsDialogFragment, though it is a data-binding class, not a dialog fragment. Give it a name that says it binds fragment_tlc_credit_not_earned, so readers of the fragment and the mapper stop being misled.

Right now TLCCreditNotEarnedFragment.onCreateView builds its binding by constructing GDPRMoreDetailsDialogFragment with a null component and the inflated fragment_tlc_credit_not_earned view, then calls setFragment on it. That class extends FragmentTlcCreditNotEarnedBinding and maps the container and text-view ids, so it is plainly the binding impl. Its name is unclear and reads as an unrelated GDPR dialog. The sibling impls already follow the FragmentXxxBindingImpl pattern, e.g. FragmentTlcCreditEarnedBindingImpl. So I'm renaming the class to FragmentTlcCreditNotEarnedBindingImpl rather than adding a wrapper or alias, which would keep the confusing name alive.

The rename has to reach every reference. That means the class file, including its constructors and its static sViewsWithIds uses. It means the import and construction here. It also means DataBinderMapperImpl, where case 268 builds the binding for the "layout/fragment_tlc_credit_not_earned_0" tag. The behaviour doesn't change. I should still grep for any other use of the old name. A test should check that inflating through the mapper for that tag returns an instance of FragmentTlcCreditNotEarnedBinding.